The deal detail screen's favourite presenter has no way to add or remove the shown deal from the user's favourites, so tapping the heart there cannot reach the server. The screen should be able to favourite and unfavourite the displayed deal through the deal API, with the server's reply handled on the main thread so the detail view can update its state.

FavoritePresenter holds a DealDetailHolder fixed at construction and already has userKey, token and language available. It also has reply handlers, FavoriteAddConsumer and FavoriteRemoveConsumer, which reach the view through presenter.viewHolder. What it lacks are the calls that start the requests, so those handlers are never invoked. I will give the presenter two entry points, addToFavorite and removeFromFavorite. Each takes a deal id, calls favoriteDeal or unFavoriteDeal on UniversityHttpManager's dealApi, observes on AndroidSchedulers.mainThread() and subscribes the matching consumer paired with its error logger. This follows the pattern DealListItemPresenter uses for the same endpoints, so the rest of the codebase stays consistent. It also keeps UI updates on the main thread, where the consumers touch views.

The returned Disposable is not kept, so a reply arriving after the screen closes still runs the consumer. Whether the consumer handles a gone view still needs a look. Unlike DealListPresenter, I do not force-unwrap dealApi here; I still need to check whether it is nullable. A test should check that each method calls the right endpoint with the presenter's credentials and the given id, and that the add reply goes to the add consumer and the remove reply to the remove consumer.